Our common utility helpers are scattered. OS and brand checks, policy URLs, installed-version comparison, pad and orientation checks and opening a browser live in several overlapping classes. Some helpers exist twice, such as the installed-version comparison. Callers pick whichever class they remember, and the two splash dialogs even use different Coolpad checks for the same naming decision.

I want one shared utility entry point that every screen uses. The splash dialogs' titles, name replacement and agreement, privacy and permission links should behave as they do today. Both dialogs should make the same Coolpad branding decision.

Today the welcome splash dialog uses MarketUtils for three things: the Freeme OS check, a Coolpad check (isCoolPadApp) and the policy links through getMarketUrl. The link indexes are 2 for the user agreement, 1 for the privacy policy and 3 for app permissions. The select-mode dialog makes the same branding choice but calls MarketUtils.isCoolPad instead. Elsewhere, BaseVBActivity and the Ylh ad holder ask SettingUtil for isPadApp and isPortrait, and SearchNotFoundHolder uses SettingUtil.jumpBrowser. The installed-version comparison is reached through AppInstallUtil in HorizontalSmallCardViewHolder and through SettingUtil in MainWebFragment. The same questions are answered in several places, and the two dialogs may not even agree on what counts as Coolpad. I have not checked whether isCoolPad and isCoolPadApp actually differ, so that still needs a look.

I'm moving these helpers into a single AppUtils in com.obtezo.common.util and renaming where the old name was vague. getMarketUrl becomes getPolicyUrl, because these are agreement and policy pages. jumpBrowser becomes openBrowser. The casing settles on isCoolpadApp. One option is to keep the old classes and forward their calls. But leaving several names for one check is exactly what let the dialogs diverge, so I'm pointing callers straight at the new class. Both dialogs will use isCoolpadApp, so they make the same naming decision. On the select-mode dialog this may change the outcome on some devices, if the two old checks differed.

The welcome dialog's behaviour has to survive the move. The title still picks the OEM name on Freeme OS, the Coolpad name for Coolpad and the app name otherwise. The description's name replacement stays case-sensitive. It must still run before the link search, so span indexes refer to the final text. The numeric arguments 1, 2 and 3 must keep mapping to the same pages, since only the function name changes.

Every other caller of the old helpers has to switch too, including files I haven't opened yet. After that, I'll check whether the old classes can go. A test should fix three things. First, the title and description text for the Freeme, Coolpad and default cases. Second, that each link's click opens the URL for its original index. Third, that both splash dialogs show the same name under the same conditions.